Rank's Parcelable write path turns checkinCount and visitCount into strings with a needless extra step, wrapping each value in a StringBuilder only to read it straight back. Simplify this so the intent is obvious, keeping exactly the same decimal text that Integer.parseInt reads back.

Right now Rank's write method builds a StringBuilder seeded with String.valueOf(checkinCount), then calls toString() on it, and does the same for visitCount. The builder appends nothing, so its output is the same string String.valueOf already gives. It costs an allocation and makes a reader look for a concatenation that isn't there. Passing String.valueOf straight to ParcelUtil.writeString says what the comment above those lines promises: 12 becomes "12", -3 becomes "-3". Negative values and zero are formatted the same either way, so the read side's Integer.parseInt is unaffected and nothing there needs touching.

The same kind of cleanup applies around the project: a redundant String.valueOf in AsyncImageLoader, stray parser instantiations in the JSON parsers, and a pointless temporary in GeoPointUtils. A round-trip test should write and read a Rank through a Parcel with positive, zero and negative counts and check the fields come back equal.